The ads and utility code has Java-style APIs. The test-device check is a function call, boolean flags have names like `click`, `openService` and `showingRate`, and view visibility goes through static helpers. These read awkwardly in Kotlin. Callers such as the intro screen should use idiomatic property access and naming, so the code is easier to read and stays consistent.

In this intro activity, `AdsManager.isTestDevice()` is called in two places. One is the `numberPage` choice, where test devices always get 3 pages. The other is the guard in `showInterstitialAd` before `showAdInterSplash`. Elsewhere in the same cleanup, `AdsManager` and `Common` move to Kotlin idioms: flags get `is`-prefixed names (`isShowingRate`, `isClick`, `isOpenService`), and `gone`/`visible` become extensions. So `isTestDevice` is probably becoming a property with a custom getter instead of a function. I could keep the function and add a property alias next to it. That would leave two ways to ask the same thing, so I'll switch the call sites here.

Nothing should change in behaviour. The page-count logic still gives 3 for test devices, and 5 or 4 from `NATIVE_FULL_SCREEN_INTRO_040325`. The interstitial is still skipped on test devices. A property with a getter keeps evaluating on every access. That matters if the detection reads device state, so it should not become a cached `val`. Every other caller of the old function across the project needs the same update, or the build breaks. A test should check that the page count and the interstitial guard still follow the test-device result.